The photo-of-the-day screen stores a day's picture record even when no photo has been chosen: entering a memo and tapping save creates an entry with nothing in it. Saving without a photo should store nothing. Once a photo is picked from the gallery, saving should work as before, including the prompt that asks before replacing a photo already saved for that day. Empty entries clutter the photo list and can trigger a needless overwrite prompt.

Right now the test for this screen opens it from home icon 13, types "first" into etMemo, taps save, and expects one TodayPicture. It saves a second time the same way and checks that the existing photo stays until the prompt is accepted. That pins down the wrong behaviour: a memo-only save counts as a picture. I want the test to first save with no photo and assert that zero TodayPicture rows exist. Then it picks a photo and saves, and expects exactly one. The save path on the screen probably needs a check that a photo is present, which I still have to look at. If there are other ways into this screen, they may need the same check.

To pick a photo the way a user does, the test calls activity._onChooseFromLibrary(screen), as the chooser's library row does. It writes a small PNG into the cache dir and feeds it back through Robolectric's receiveResult with RESULT_OK and a file Uri, then idles. This drives the real result handling rather than planting state inside the fragment. The second save also needs a picked photo. Otherwise the new check would stop it before the overwrite prompt, and the test would no longer cover that prompt. The helper throws on file I/O, so the test method now declares throws Exception.